The client's networking methods are named after guesses, not after what the server does with each message. Party chat and party card plays sit under names like "chat" and "card id". Room chat and room card plays sit under "chat public" and "card action". Ignore-list operations look like user requests, selects and leaves. Account recovery and name/password editing look like a password send and a login. This misleads anyone wiring up UI code. Every method should be named for the action it really performs, with behaviour unchanged.

The session wrapper in GameClientSession forwards each call to a NetworkManager method, and each of those sends a fixed opcode. sendChatPublic sends a ChatCommand with 78 and sendChat sends one with 116. sendCardAction and sendCardId send CardIDCommand with 79 and 117. sendUserRequest, sendUserSelect and sendUserLeave send 42, 43 and 44. sendPassword sends an encrypted SendPasswordCommand with 7, and sendNamePassword sends an encrypted NamePasswordCommand with 19. The callers show what these really do. PartyRoomPage and PartyGamePresenter use 116 and 117, while GameRoomPresenter and GamePresenter use 78 and 79. The session method that updates pendingIgnore sends 42, and the one that sets selectedUserId sends 43. So the current names hide the split between party and locked-room traffic and hide that 42–44 manage the ignore list.

I rename at both layers at once so the pairs stay matched: sendLockedChat/sendLockedCard, sendPartyChat/sendPartyCard, sendAddToIgnore, sendDeleteFromIgnore, sendClearIgnore, sendRecovery and sendEditNamePassword. On the session side, userLeave becomes requestClearIgnores and login becomes editNamePassword. Only the session wrapper would leave NetworkManager's names misleading, and the reverse would do the same for the session. Opcodes, command classes and encryption stay exactly as they are.

Every caller has to move with the rename: the two game presenters, the two party presenters, IgnoreListPresenter, NameChangePage and LoginPage. Some caller names now read oddly against their targets, such as openIgnoreDialog clearing ignores and LoginPage calling editNamePassword. Those probably need a separate look. A test should pin each session method to its opcode and payload type, so that a later rename cannot quietly swap 78 with 116 or 42 with 43.